The betting-type menu response fails to parse whenever a menu item's `bookmakerIds` list contains a null entry. Every element is currently required to be a non-null integer, so one null inside the list makes the whole read fail. Null entries should be accepted and kept, and writing an item should emit them back unchanged. The generated data model also names the root property differently from the response field it reads and writes, `getZenroLinBettingTypeMenu`. That property should carry the same name so the model lines up with the rest of the generated query code.

Right now the item reader fills `_bookmakerIds` through `IntAdapter.list()`, declared as `List<Int>?`, and a comment says outright that a null inside the list is not accepted. The writer uses `IntAdapter.list()` in the same way. The list key itself is fine. What breaks is any null inside the list: the adapter cannot hold one, so the read fails instead of passing through a response that is otherwise valid. Separately, the root `Data` is built with `zenroLinBettingTypeMenu = ...` and written from `value2.zenroLinBettingTypeMenu`, while the key read and written is "getZenroLinBettingTypeMenu". The model's property should follow the response name.

I'll change the element type to `Int?` and read with `NullableIntAdapter.list()`. The writer uses the same adapter so a read value writes back the same way. I could drop nulls while reading so the model keeps `List<Int>`, but a written object would then no longer match what was read, and it would quietly throw away whatever the nulls mean. Keeping them is the honest choice. For the root, I'll rename the constructor argument and the property read in `toJson` to `getZenroLinBettingTypeMenu`. The menu stays nullable and is still wrapped in `.nullable()`, so a null menu still comes through as null.

This adapter only compiles together with the generated model. So `Item.bookmakerIds` needs to become `List<Int?>` and the `Data` property needs the new name in the query's model class. Callers that use `zenroLinBettingTypeMenu` or iterate `bookmakerIds` as non-null ints need a look, and probably need null handling. I also need to check that `NullableIntAdapter` is imported, and whether `IntAdapter` is still used anywhere else in this file or its import should go. The neighbouring adapters are moving to Apollo's built-in adapters in the same style, so this fits that direction.

Tests should cover four things. First, a `bookmakerIds` array containing a null reads without error and keeps the null in the same position. Second, an all-integer list still reads as before. Third, writing that item emits the null again, so a round trip matches. Fourth, a null `getZenroLinBettingTypeMenu` still produces a `Data` whose property is null.